The window attach listener still builds against a set of shared helper types that the rest of the codebase is moving away from. Elsewhere, code now uses a single empty-sequence singleton, a simpler generated-sequence constructor, and the coroutine job type for cancellation. This listener still relies on the older, loosely typed forms, so it falls out of step with its neighbours and probably stops compiling. Bring it in line with those shared types while keeping its attach and detach behaviour exactly as it is today.

Today the attach branch registers `diagnoser.resultsByType` with the application context only when `agreementValid` is false, then sets the flag. The detach branch unregisters it and clears the flag. Both casts go to `ConfigCallbacks`, but `registerComponentCallbacks` and `unregisterComponentCallbacks` only need an `android.content.ComponentCallbacks`. Casting straight to the framework interface ties this code to the platform contract rather than a project type. The comment about using the application context for both calls still holds, and register and unregister must keep casting to the same thing.

The pooling-container walk starts from `pool.getParent()`. When that is null it uses `NoItems.INSTANCE`. Otherwise it builds a `GeneratedSequence` from a `ValueLambda(22, parent)` with `ParentLambda.INSTANCE` as the step and a trailing `1`. `SequenceUtils` now returns `EmptySequence.INSTANCE` for an empty sequence and keeps the empty list separate. `DohResolver` already builds its cause chain as `new GeneratedSequence(new ValueLambda(x), next)`. So I move the null case to `EmptySequence.INSTANCE` and use the two-argument constructor with a single-argument `ValueLambda`. A null parent must still give an empty iteration. Each ancestor that is not a `View` must still be skipped.

In the one-shot branch the listener removes itself and then calls `cancel(null)`. The cast goes to `Cancellable`, but the object is most likely a coroutine `Job`, so I cast to `Job` and keep the null cause. Other users of `ConfigCallbacks`, `NoItems` and `Cancellable` still need a look. A test should check that repeated attaches register only once, that a detach unregisters the same object, that a null parent does not crash, and that a one-shot detach cancels the job and removes the listener.